The Java `readScatterPlot` in DataSDK no longer lines up with the Scala scatter-plot read, which probably now needs a concrete start and end. The wrapper should pass real start and end times and reject a missing one with a clear error naming it.

Right now `readScatterPlot` checks `left` and `right` with `required(...)`, but wraps `start` and `end` in `optional(...)`. That turns null into None and a value into Some. The underlying `readSDK.scatterPlot` probably takes plain DateTime values now, so passing Options is no longer right. I could substitute a default window when a caller passes null, but inventing a time range here would hide a mistake. Instead I will check both with `required(start, "start")` and `required(end, "end")`, the same way `left` and `right` are checked. A null then fails with JavaSDK.MissingParameterException naming the parameter. I am sticking with `required` over the new short alias `r` to match the rest of the line.

The edge case is callers who passed null to mean "unbounded". They will now get an exception and need updating. The `@Nullable` annotations on `start` and `end` still need a look, because they would now mislead callers. A test should pin three things: a null `start` raises the exception naming "start"; a null `end` does the same for "end"; and non-null values, along with `limit`, reach the Scala call unchanged.